Our enum wrappers, including the request-router filter operator, still parse strings and report unmapped constants through the enum helpers in the `pb` package. Those helpers are now provided in the shared `base` package, and the `pb` copies should stop being used. Move this enum, and its siblings across the project, to the `base` enum parsing and unimplemented-enum error, keeping behaviour unchanged.

`AnfeIpcxRequestRouterFilterOperator` currently imports `PbEnums` and `PbUnimplementedEnumError` from `de.galberex.pb`. Both `fromString` overloads, the one taking a `String` and the one taking a `PbOptional<String>`, delegate to `PbEnums.fromString(value, values())`. Both switch mappings, from the `SipfiltFilterOperator` and back to it, throw `PbUnimplementedEnumError` in their default branch. The switch to `de.galberex.base.Enums` and `de.galberex.base.UnimplementedEnumError` is a direct rename. The call shapes stay identical, and `PbOptional` and `PbArguments` keep coming from `pb`. So I only need to swap the imports and the four call sites here, not touch any logic.

The same substitution goes into every other enum that uses these helpers: call history, message history, hot standby, cry key type and more. I should probably also search for remaining `PbEnums` or `PbUnimplementedEnumError` references, including comments such as the one in the cry key type that still mentions PbEnums. The risk is that `base` behaves slightly differently, for example in case sensitivity or null handling, so that needs a look. A test should pin down that `fromString` still resolves AND/OR/XOR, returns empty for unknown or absent input, and that both mappings round-trip.